Several members of the application and main activity have names that do not match what they hold. serviceHelper is really the navigation event history, getTrafficRepository returns the appearance storage, and the lazy fields have generic names like lazyLogger for the credential store. The members should be renamed to say what they are, with no change in behaviour, so readers stop being misled when they trace the code.

In the content factory, the theme mode comes from activity.getTrafficRepository().mode, but the method returns an AppearanceStorage. The back stack comes from app.serviceHelper.state, and serviceHelper is an EventHistory. The back handler, the navigate SwitchLambda that targets EventHistory's push, and the back action all reach that history through the name serviceHelper. Nothing here handles traffic or acts as a service helper, so a reader is led to the wrong idea. The fix is plain renaming. DreyVpnApplication.serviceHelper becomes history, and the activity accessor becomes getAppearanceStorage. The lazy fields that go with them are renamed too, for example lazyLogger to lazyCredentialStore and lazyTraffic to lazyAppearance. Every AppServiceFactory index stays as it is, so each name still points at the same service.

Other call sites have to move with these names. HomeScreens builds the same navigate lambda, and ActionDispatcher uses the appearance storage, the credential store and the state machine accessor, and other places probably use them as well. I need to grep for every old name so nothing is left pointing at a field that no longer exists. The SwitchLambda takes its method name and signature as strings ("push", the descriptor), and those do not change, because only the receiver field is renamed. Behaviour should stay the same. For testing, a build that compiles plus a quick check that navigation, back handling and the theme toggle still work should be enough.